Several things on the copy-text screen misbehave. Typing letters, or a number too large for an int, into the custom width or height box crashes the app. With no logo name saved yet, the logo shows a string of digits instead of the app's name. A background picked from the online grid is gone after reopening the screen, because the saved link is not loaded. Saving an image can silently overwrite an earlier save with the same random number, and a failed save is never reported. All four should behave sensibly.

In the size dialog's else branch, width and height come straight from Integer.parseInt on the two EditText values. The existing comment says it plainly: non-numeric text, or a value above 2147483647, throws, and nothing catches it. I'll wrap both parses in one try and catch NumberFormatException. On failure I set an error on both edSizeWidth and edSizeHeight and return before layoutParamss or edSizeLayout are touched. If the width parses but the height does not, the width variable may already hold the new number. That is harmless because the return comes before anything is applied. I mark both fields rather than working out which one failed. The user sees a clear prompt, and the branch stays short.

The logo name default is the literal string "2131820582". setText(String) shows those digits as text, not as a resource. The fix is to use getString(R.string.app_name) as the default. Any name a user has already saved is read as before. Only the unset case changes.

The background is subtler. The grid's click handler stores the image URL under "imageBG", the same key the gallery picker uses for its content URI. onCreate hands either value to setImageURI, which does not fetch web URLs. A grid choice therefore doesn't come back. I could have used a second key or stored a flag, but existing saved values would still need telling apart. Checking whether savedImageBG starts with "http" works for old data and covers https. Those values go through Picasso with R.drawable.nature as the placeholder. Anything else still goes to setImageURI, and null still falls back to nature. The comment on the grid click handler also needs updating to match.

In saveBitmap, the name is the app name plus a random number under 10000. If that file already exists, the current code deletes it, so a collision replaces an older picture. Instead I loop, building names like AppName4821-1.png and counting upward until one is free. The loop always ends, because each pass tries a new name. While I'm here I'll move FileOutputStream into try-with-resources so the stream is closed even when compress or flush throws. I still need to check whether an explicit close further down becomes redundant. The catch currently only prints the stack trace, and MediaScannerConnection.scanFile then runs anyway on a file that may be missing or partial. I'll show the error through the activity's showToast and return before the scan. The javadoc has to change to describe the suffixing and the new failure behaviour.

Other places follow the same pattern. A similar save routine elsewhere deletes an existing file, so I'll use the same suffix approach there. JSON loops that rethrow as RuntimeException should skip the bad item instead. Those are separate edits, but they should stay consistent with this one.

Tests should check the following. Entering "abc" or "3000000000" in either size box doesn't crash, shows errors on both fields and leaves the layout unchanged. A fresh install shows the app name as the logo text. An "http…" imageBG goes through the URL loader while a content URI still goes through setImageURI. Saving twice with the same random number keeps both files, the second with a "-1" suffix. A failing write shows a toast and triggers no media scan.